The junk card on the clean page always shows zero. The fragment sets the junk size to 0 when its view is built, and nothing ever changes it, because refreshing the page does nothing. Users see "0" junk even when their device has app caches, leftover folders and stray APKs. Refreshing the page should scan for junk in the background and update the size on the card as the scan finds more, then show the final total. Repeated refreshes should not start overlapping scans. The boost card should keep working, and so should the memory percentage.

Right now `CleanFragment` calls `updateJunkSize(0L)` once, and the comment beside it admits that nothing supplies a scanned size. `refreshData()` is an empty method. So the number on the junk card can never move. `updateJunkSize` already does the safe part of the work: it splits a byte count into value and unit, checks that `junkSizeText` and `junkUnitText` are non-null, and wraps everything in a try. All that is missing is a source of sizes.

That source now exists in `CleanManager`. Its `ScanCallback` reports `onScanPath`, `onSizeChanged`, `onTypeScanned` and `onScanFinished`, and its contract says these are delivered on the main thread. `JunkCleanActivity` drives the full scan screen through the same callback. I'll have `refreshData()` call `startScan`. It routes both `onSizeChanged(totalSize)` and `onScanFinished(groups, totalSize)` into `updateJunkSize`. That gives a running figure while the scan works and a final one at the end. The path and per-type callbacks mean nothing on this card, so they stay empty. I use `startScan` rather than `scan`, because `scan` runs on the calling thread and would block the UI. Since delivery is on the main thread, updating the text views directly is fine.

Two edge cases matter. First, `CleanManager.getInstance()` returns a static instance that only exists after `init` has been called. Probably the application sets it up, but the fragment should return quietly if it is still null. Second, refresh may be called several times in a row, for example on every page switch. Each call would otherwise spawn a new "junk-scan" thread walking the same storage. A `scanning` field guards this: it is set before starting the scan and cleared in `onScanFinished`. The card keeps its current value until the new scan reports. That is why the initial `updateJunkSize(0L)` stays, with a comment saying that refreshData's scan now takes over.

Other pieces have to follow the code they call. The formatter now lives in `com.bp.clean.util` and exposes `splitSize`, which `JunkCleanActivity` also uses, so the import and the call change. The application accessors also change. `getAppContext()` becomes `getContext()` in both `getFreeMemoryPercent` and `onCreate`, where `totalMemory` must still be set before the view divides by it. The boost shortcut changes from `getLauncher().startBoostClean(false, true)` to `getHomeActivity().cleanBoost(false, true)`, keeping the same fallback to `BoostCleanActivity` when no home activity is available. I still need to check that `BpApplication` really exposes these names with those signatures. `List` and `JunkGroup` get imported for the callback signature.

A test should check several things. Calling `refreshData()` twice before a scan finishes must start only one scan. An `onSizeChanged` value must show up as the split value and unit on the card. The total from `onScanFinished` must be the final text. After finishing, a new refresh must be able to start another scan. With no `CleanManager` initialised, refresh must do nothing and not crash. The boost click should still call the home activity when one exists, and open `BoostCleanActivity` otherwise.